On the category visibility screen, each checkbox is labelled with the category's id, but toggling it saves the setting under the category's name. Users should see the readable name, the choice should be stored under the stable id, and the code should read plainly.

Right now CheckChangeListener.onCheckedChanged writes isChecked into the item's visible field. It then calls MessageDao.setMessageShow with the item's name, the adapter's context and 1 or 0. The adapter builds its label from the id field, so the text shown and the key stored are swapped. The adapter's own comment points out this mismatch. The id is the better key because it probably stays stable, while the name is meant for display. I'm keeping the listener's shape: one per bind, carrying the position, and reaching into adapter.items and adapter.context. Only the field it reads for the key changes, plus the flag it writes.

The flag on CategoryItem is being renamed to isShown, and the listener has to follow that rename. The adapter moves to the standard RecyclerView.Adapter method names and labels each checkbox with name. The fragments move to Fragment, ItemClickCallback and GridLayoutManager. I still need to check that setMessageShow and its readers really expect an id, and to work out whether values already saved under names need migrating. A test should toggle a row and check two things: the item's isShown matches the checkbox, and setMessageShow gets the item's id with 1 when checked and 0 when unchecked.